SkipTracker's next-episode window is not computed at all today. The combine transform that should produce it throws an UnsupportedOperationException as soon as it runs. This breaks the "next episode" prompt and the auto-advance near the end of an episode. Playback should get a proper window. When the closing credits are known, the window is tied to them and auto-advances while playing. When they are not, it falls back to fixed positions near the end of the content and stays inactive.

CombineFunction5Alt extends je8 but does not implement Function5, and its z method only throws. Any flow that combines five inputs through it fails. The sibling transforms for the visible segment and for the segment flags are getting real bodies now. So this one follows the same pattern. It implements Function5, and invoke builds a fresh instance carrying the same kind, stores the state, duration, modes and flags inputs, and calls z with y19.a.

In z, I read the length from duration as a Number. The end segment comes from the SegmentState's endSegment, and the state may be null. With no end segment, the result is SeekWindow(length − 38000, length − 8000, false, false). With one, the window runs from 30000 ms before end.startMs to end.startMs. Auto-next is taken from SegmentFlags.first, which is the playing flag, and the window is active.

Two edge cases matter. A null state or a missing endSegment must take the fallback branch and not throw. The flags cast happens only when an end segment exists. A test should pin both branches: the exact bounds of each window, and the auto-next flag following the playing state. modes is unused here, and I keep the parameter only so the arity matches.